ProviderBridge and the other modifier elements extend an unclear base class, vm3, and override its opaquely named g() and h() methods. That makes them hard to read and keeps them off the standard Compose element contract. They should use Compose's real modifier-element base and its named create/update hooks, with behavior unchanged.

ProviderBridge extends vm3 and overrides g(), which returns the holder's dragSession, and h(Node), which only casts the node to DragSessionNode. The file already imports androidx.compose.ui.Modifier.Node, and the signatures take and return Node. So vm3 is probably playing the role of ModifierNodeElement, with g and h standing for create and update. I am switching the superclass to androidx.compose.ui.node.ModifierNodeElement and renaming the two overrides. The bodies stay as they are: create still reads holder.dragSession on each call, so a replaced session still shows through, and update still does nothing beyond the type check. I could keep a local base class with descriptive names, but that would only keep a parallel abstraction alive.

The same migration has to land across the sibling elements. StateBinding, IdentityNodeElement, TripleKey and OffsetModifierElement move off vm3. ScaleModifierElement and ValueElement move off ModifierElement and NodeElement. Node classes such as AlignmentBox and PointerInputNode move from pm3 to Node. Any remaining references to vm3, pm3 and their callers still need a look. A test should check that create returns the holder's current session, even after it has been replaced. It should also check that update with a non-DragSessionNode still fails the cast.